The DateUtil helpers have names that do not say what they do. One of them, datato, turns a class's begin time into seconds, and dataLesson and weektwo are the others. They should get descriptive names so callers, such as the class-entry time check, read clearly and can be maintained.

In the class list, the enter-class check takes nowtime from DateUtil.getNowTime() plus InClassInfo.difftime. It compares that against beginTime, which comes from DateUtil.datato on the item's getBeginTime(). It refuses entry when the difference is below -300. The behaviour is fine, but "datato" hides that it returns epoch seconds as a string and returns "0" for unreadable text. dataLesson and weektwo are similarly vague. I am renaming them to dateToSeconds, lessonDate and weekDay. This is a pure rename, with no change in logic. The "0" fallback still lets the request go to the server.

Every caller has to move with the rename. That means this fragment, ExpendHourAdpater's text line, DateUtil's own log message, and the WaitClass beginTime doc comment. I still need to search the project for other uses of the old names so nothing fails to compile. A test should confirm that dateToSeconds returns "0" for bad input and the same seconds value as before for valid times. Because of that "0", unparseable times still pass the -300 check.